Across the app's UI and action code, callbacks that finish with no meaningful value return the Kotlin unit through an unclear alias, `ob.p_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes these classes hard to read and ties them to an opaque helper whose meaning a reader must look up. Every place that hands back "no value" should return the standard Kotlin `Unit` singleton directly, with behaviour left exactly as it is. The goal is clearer code and one consistent idiom in every file that implements these callback interfaces.

In `ActionTask`, the `cc.a_2` callback switches on a case index. Several branches return `ob.p_2.a`: the count-map update, the sales deletion path, a branch that sets `mutableState5`, the `action.a()` dispatch, a branch that sets `mutableState10` to false, and the shared return after the switch. The node-measuring branch also binds a local `kotlin.Unit unit` to `ob.p_2.a`. That local is declared as `kotlin.Unit`, so `ob.p_2.a` is probably the same value as `Unit.INSTANCE` under a name that tells the reader nothing. The same return shows up at the end of `invoke`-style methods in many other classes: composable content renderers, `MapUpdateLambda`, `StateResetLambda`, `ItemSelectionHandler` and others.

My plan is to add `import kotlin.Unit;` to each file and swap every `ob.p_2.a` for `Unit.INSTANCE`. One file, `BadgeContent`, imports `ob.p_2` and returns `p_2.a`. There the old import goes and `kotlin.Unit` takes its place. I could instead give `ob.p_2` a readable name and keep routing through it, but that keeps an extra indirection for a value the Kotlin standard library already provides. Referencing `Unit.INSTANCE` directly is the usual idiom from Java and needs no new helper.

Edge cases are few. `ActionTask`'s node-measuring branch already writes `kotlin.Unit unit`; with the new import it could be shortened, but fully qualified still compiles, so I'll leave that declaration alone. I need to check that no file already declares or imports some other type named `Unit` that would clash with the new import. Any file that imports `ob.p_2` for other members must keep that import. Other files beyond these also return `ob.p_2.a`, so I'll search the whole project to make the sweep consistent. Once nothing references `ob.p_2` I can look at whether it is still needed, but that can wait.

No behaviour should change if `ob.p_2.a` is the `Unit` singleton, so that is the one assumption to confirm before starting. A useful test would invoke a few of these callbacks, such as `ActionTask` for a couple of case indices and `MapUpdateLambda`, and assert the return value is identical to `Unit.INSTANCE`. It should also check that side effects still happen: the count map is updated, the mutable states are set, and the wrapped action is dispatched. A full compile of the app is the main guard against a missed import.